The app's "close everything" and "exit app" paths do not reach every open screen. An activity is only known to the activity stack if it was added by hand, so some stay open. Every activity should be tracked automatically from creation until destruction.

Right now ActivityStack is a singleton over a Stack of activities. finishAllActivities and exitApp only reach activities that someone explicitly pushed. Any screen whose code forgets to push itself, or forgets to remove itself on destroy, is missed: it either survives an exit or lingers as a stale reference. Adding push/remove calls to each base activity would spread the same bookkeeping across many classes and still miss activities that don't extend a common base. Application.ActivityLifecycleCallbacks sees every activity, so I'll add a register(Application) method on ActivityStack. It will push in onActivityCreated and remove in onActivityDestroyed, with the other callbacks left empty.

AppUtils.init will call register once, using context.getApplicationContext() cast to Application. This assumes the context given to init always yields an Application there, which is worth checking at the call sites. init has to run only once, or each activity gets pushed twice. I also still need to look for existing manual push/remove calls that would now double-track. A Robolectric test should start two activities, call finishAllActivities, and check that both finish and the stack ends empty.